The transfer screen's fields have probably been renamed, so the price watcher on that screen no longer matches them and likely fails to build. The rate-and-converted-amount sync must keep working as before, without the two watchers feeding edits back and forth.

Today the price watcher sets the activity's convertedAmountChanging in beforeTextChanged and clears it at the end of afterTextChanged. It recomputes the amount only when amountChanging is false, reading the rate from exchangeRateInput and the total from convertedAmountInput. Together with the total watcher's own flag, this guard keeps one watcher's write from triggering the other. Judging by the matching edits in the total watcher and the expense watchers, the activity now exposes these members as isAmountSet, isTemplateLoaded and transferAmountInput. I am only repointing references. The guard logic, the zero-rate check that avoids an ArithmeticException from divide, and the field writes stay the same.

The new flag names do not describe their role as reentrancy guards, and isTemplateLoaded in particular is unclear. Still, they are what the activity declares, so I use them rather than adding aliases. The pairing has to line up exactly. The total watcher sets isAmountSet, and the price watcher sets isTemplateLoaded; each must skip when the other's flag is set. Crossing them would bring back the update loop. A test should check three things: editing the converted amount updates the amount once, editing the amount updates the converted amount without looping back, and a zero rate leaves the amount unchanged.